When setting the camera's system time, the app waits up to 20 seconds for a UDP reply. If the reply never arrives or the socket fails, the loading dialog closes and nothing else happens, so the user cannot tell whether the time was set. A timeout or network error should show the same "failed" message the user would otherwise expect.

Right now the worker sends the time-setting datagram, sets a 20000 ms socket timeout, and blocks in sock.receive. A toast appears only when a reply is parsed with CameraFailReasonParseData; the comment says responseCode 0 means success. When receive times out, it throws an IOException (SocketTimeoutException is a subclass), and that lands in the IOException catch. SocketException and UnknownHostException are caught too. Each of these catches only prints the stack trace, and the finally block dismisses the loading dialog on the main thread. The user gets no feedback in those cases.

I'll post a toast with R.string.failed to the main looper from each of the three catch blocks, using ToastUtil.getInstance().showToast(getActivity(), ...) as elsewhere. A failure after a reply is already handled, so I don't need a separate SocketTimeoutException catch; the IOException branch covers it. I'll also update the comment above setSoTimeout so it no longer says a toast appears only on reply. One edge case still needs a look: getActivity() may be null if the fragment detaches during the 20 s wait. A test should check that a receive timeout produces the failure toast and that the dialog is still dismissed.